When the walk-around check has no active questions, the screen shows no sign of why it is empty. Lists across the app have the same problem: routes, route stops, alerts, notifications, duties and duty details. Each empty list should show a clear heading and a one-line explanation so drivers know nothing is missing. For the walk-around check these are "No Checks Available" and "There are no walk-around check questions right now." under the "Walk-Around Check" title. This behaviour also needs test coverage.

The walk-around check screen, DriverWalkACheckActivity, is opened with a dutyCode, an assetRegNum and a tripImpCode. It loads the dwacTemplate questions from the backend and shows the active ones through WalkACheckAdapter. If every question is inactive, nothing is left to show, and the driver sees just the title over an empty area. That looks like a failed load. The same gap exists on the route, stop, alert, notification and duty screens, so I want one consistent kind of no-data state across all of them, each with a title line and a short explanation, rather than a separate fix on each screen.

For this screen, I write a test that keeps the dwacTemplate entries in the stub server and sets isActive to false on each one. That way the test covers the filtering on isActive, not only an empty response. The test opens the activity with the usual extras and waits until "No Checks Available" appears. It then asserts that the full list of visible texts is exactly "Walk-Around Check", "No Checks Available" and "There are no walk-around check questions right now.". Asserting the whole list also proves that no question rows and no submit controls show beside the empty state. The activity still needs a look to confirm that whatever hides the list also hides those controls.